When ANSI text is parsed into styled lines, a style that has been switched off keeps spreading over the characters typed after it. For example, if italic is turned on for one character and then turned off, the next character still renders italic. Colour changes misbehave the same way: the old colour's span keeps growing past the point where it was replaced. Each style, colour and background should cover exactly the characters that were written while it was active, and nothing appended later. Without that, terminal or log output shows the wrong styling.

The parser builds each line in a SpannableStringBuilder held in currentLine. It records where italic, underline, foreground and background begin (italicStart, underlineStart, foregroundStart, backgroundStart). When a style is switched off or a colour changes, it calls setSpan from the recorded start to the current length. At the end of a line it closes any spans that are still open and wraps the builder in a SpannableString. Every one of these setSpan calls uses Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

That flag causes the bug. On a SpannableStringBuilder, an inclusive end means text inserted at the span's end point becomes part of the span. The parser closes a span at the current length and then keeps appending characters. Each later appendChar therefore lands at the end of the closed span and extends it. Turning italic off and then appending '?' leaves '?' italic. When the foreground colour changes, the old ForegroundColorSpan grows alongside the new one, so the two overlap over the following text. The recorded start offsets are fine. Only the end behaviour is wrong.

I am going to use SPAN_EXCLUSIVE_EXCLUSIVE in every setSpan call in the class. That covers the closing of italic and underline in applyItalicUnderline, the foreground and background closing when colours change, and the flush at line end. At line end the builder is copied into a SpannableString straight away, so the flag makes no practical difference there. I still want it to match so no inclusive span is created anywhere. There are other options: remove and re-set spans, or track end offsets myself and create all spans at line end. Both change much more of the parser's structure. The real intent is "this span covers exactly [start, length)", and the flag states that directly.

There is one edge case to check. I believe Android rejects zero-length spans that use SPAN_EXCLUSIVE_EXCLUSIVE, and setSpan throws in that case. That would happen if a style is enabled and disabled with no characters in between, so the recorded start equals the current length. The line-end flush only checks that the line length is greater than 0 and that each start is not -1. It does not check that each span's start is below that length. The mid-line close paths have no length guard at all. This needs a look: closing should probably be skipped when start equals length. Separately, the underline branch returns early after closing its span. That does not change with this fix.

No other files need changes for the behaviour itself, apart from the tests. The parser's public calls (appendChar, applyItalicUnderline, the colour method, lines, lineCount) keep the same signatures.

The existing MediaTest case builds "Hi!" with red text and italic on '!'. I will extend it to turn italic off with applyItalicUnderline(false, false), append '?', and expect the line "Hi!?". The existing colour assertion should keep passing: it checks a ForegroundColorSpan found in range 0 to 3 has the red colour and starts at 0. To really pin the fix, the test should also assert that the italic StyleSpan ends at 3, not 4, so '?' is plainly outside it. Ideally a colour change in mid-line should check that the earlier colour span's end does not move when later text is appended.